Leaving the writing page can break when a page still queued for upload no longer has its page row, as happens after that page is deleted from the home list. The stale entry should simply be passed over so the editor still closes and the current page's strokes are saved normally.

Pressing the back button (iv_left) on the writing page probably walks the pending NotePageInfoUpdate rows for the signed-in user and looks up each row's NotePageInfo. Deleting a page from the home list apparently leaves its pending update behind. So that walk meets a uuid with no page row, and it likely fails on the missing lookup instead of continuing. I want the lookup's empty result treated as "skip this one". That processing code, and whether the stale row should also be dropped there, still needs a look. I could instead clear the pending update when a page is deleted. But rows already orphaned in existing databases would still trip the walk, so tolerating a missing page where it is read covers both cases.

In WritePageTest I insert an orphan NotePageInfoUpdate just before pressing back. Its user id comes from RequestManager's user info and its uuid is "gone", with no matching page. The test should show that the editor still reaches isFinishing, and that the NotePageData points for the real page's uuid are still stored.